Messaging between buddies is broken. When one user starts a chat from a buddy's profile and sends a message, and the buddy then opens a chat back from the first user's profile, the buddy does not land in the same conversation and does not see the message. Starting a brand-new chat also does not show a usable message list, and existing messages lack the sender's name. Both users should share one conversation, see each other's messages labelled with usernames, and be able to reply in it.

When the fragment is opened with a secondUserId and secondUserName, it queries MessageHead with firstUser equal to the current user and secondUser equal to the other user. The existing comment already admits this matches only that exact order. When ben opens a chat with ann, firstUser is ben, so the head ann created, with ann as firstUser, is never found, and MessageHeadCallback creates a second head. I want to keep building the same query and add a second one with the users swapped, then combine the two with ParseQuery.or before calling findInBackground. The callback stays as it is, reusing the first head found or creating one. Normalising the stored order by objectId would also work, but existing heads would still have been saved in arbitrary order, so the or-query is the safer fix.

Two smaller gaps show up on the same path. When a new head is created, no adapter is ever set, so the list stays empty and a sent message has nowhere to show up. I want to give it a MessageAdapter over the empty messages list before bindSendButton. When loading messages for an existing head, the adapter shows each sender's username, but sender is only a pointer unless it is fetched, so the Message query needs include("sender").

The profile's Message button also has to be visible for buddies, and the test helper that waits for a profile to load needs adjusting. A test should have ann message ben and ben then open ann's profile. Ben should see "ann" plus the text, and his reply should share ann's parent head, with exactly one head having ann as firstUser.